The PDF viewer activity is still referenced as PDFViewer2Activity in the pdf package, even though JaldeTro2Activity in the view subpackage now plays that role. Helper tasks such as SplashUpdateTask should point at that one activity type, so callers and helpers agree and the code compiles consistently.

Right now SplashUpdateTask stores a PDFViewer2Activity and takes one in its constructor. The same type shows up in the other dispatch2 helpers, the coroutine extension functions and the action classes. Meanwhile JaldeTro2Activity already exists under wps.pdf.view, and the action code already casts to it. The viewer is therefore referred to under two types. Some action classes also reach through PDFViewer2Activity for nested enums like Mode and ViewMode, while the rest of their code already works with JaldeTro2Activity.

I'll change the import, the field and the constructor parameter here to use JaldeTro2Activity and leave the kind switch alone. The other tasks (LayoutAdjustTask, PageRenderTask, WrapperRefreshTask), the Kotlin coroutine helpers and the enum references need the same retargeting. I could keep a subclass or alias of the old type instead, but that would leave two names for the same thing. I still need to check that every constructor call site now passes a JaldeTro2Activity and that the members this task uses exist on that class. A clean build is the main check.